The screen for editing a match's penalties, or its bonuses, no longer fits the rest of the app. Sibling screens now build on the standard AppCompat activity, toolbar and button classes and on the renamed shared match state and model fields. This screen still extends a base class and calls toolbar helpers whose names say nothing, and it uses the old store and field names. It needs to compile against the current shared code again and work exactly as before. That means the same titles, the same ICORE restrictions, the same rescoring of every scorecard and the same saving of changes.

Right now the activity extends `e.b_2`. It installs its toolbar with `Y(toolbar)` and gets the bar with `P()`. It then sets the title, subtitle, home button and up arrow through one-letter methods named `y`, `x`, `u` and `s`, so reading it means guessing what each call does. The "Add item" button is an `f_2`. All match access goes through `MatchStore`, and the code uses model fields such as `penaltyItems`, `bonusItems`, `matchKey` and `rulesVersion`, plus `text`, `countsOnce`, `modifiedAt` and `uid` on `ScoringItem`. The neighbouring activities I'm touching already extend `AppCompatActivity`, call `setSupportActionBar`/`getSupportActionBar`, and read `AppState.currentMatch`. One of them, `ActivityMoveShooterToSquad`, also uses `AccessGate.isBlocked` and `showDeviceInfo`. This file has to follow the same conventions or it won't build.

For the framework part I move straight to `AppCompatActivity`, `ActionBar` and `AppCompatButton`. I won't keep any wrapper layer. The other screens have dropped theirs, and the standard method names (`setTitle`, `setSubtitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`) say what the old letters only implied. The title still comes from a string resource id, which `ActionBar.setTitle` accepts directly. I keep the call order as it is: `setSupportActionBar` runs before the `AccessGate.isBlocked` early return, and `getSupportActionBar()` runs only after it, so the bar is set when it is read.

The model part is mostly a mechanical rename. `penaltyItems` becomes `penalties`, `bonusItems` becomes `bonuses`, and `matchKey` becomes `id`. On `ScoringItem`, `text`, `countsOnce`, `modifiedAt` and `uid` become `name`, `binary`, `modified` and `uuid`. The IPSC check passes `nameFormat` where it used to pass `rulesVersion`. `containsName` keeps its behaviour but now compares `name`. `onResume` calls `showDeviceInfo` in place of `updateDeviceLabels`.

One change is more than a rename. In the rescoring loop, `match.getStageResult(r.name)` returned a `StageResult` that was passed to `r.recalculate`. The current model offers `match.findShooter(r.name)` returning a `Shooter`, so `recalculate` probably now takes the shooter as its second argument. I need to confirm that signature, and what happens when `findShooter` returns null for a scorecard whose shooter was removed. The old lookup may have handled that case differently.

Everything else stays the same. `saveChanges` still returns early unless the match is in creation mode. It still saves the scoring template and computes `isIpscMatch` once for all scorecards. It then recalculates every scorecard on every stage and saves both definition and scores, showing the error on failure. ICORE rows still reload `icore.json` for each row and lock items whose names match a template penalty. An empty list is still filled from the sport defaults. New items still start selected, worth 1.0 points, with a fresh uuid and timestamp.

Tests should check these behaviours:
- Toggling each checkbox, or editing a name or points, updates `modified` and the matching renamed field.
- Saving writes into `match.penalties` or `match.bonuses`, depending on the "penalty" extra.
- Scorecards are recalculated against the shooter found by name.
- In ICORE matches, template penalties can't be edited.
- When not in creation mode, every control is disabled and nothing is saved.
- The toolbar shows the right title, with the match name as subtitle.